The date filter in the bulletin date list behaves wrongly. Tapping an unselected date removes it from the filter instead of adding it, deselecting a date leaves it in the filter, and once one date is left the row still changes style while the filter stays the same. Dates the sheet opens with come without their display labels, which can also throw off the label lists. Selecting a date should add it and its labels, and deselecting should remove them. Tapping the last selected date should do nothing at all, so the screen always matches the filter.

In the click listener on the header, `isSelected` is flipped and the style updated first. Then, if `selectedFilterDateList` has one entry, the listener returns. Otherwise it only acts when the new state is selected, and then it removes the date by index from the filter list and from `selectedDates` and `selectedDatesShortDayOfWeek`. So the branch is inverted: selecting removes, deselecting does nothing, and nothing is ever added. The size guard also comes after the style change. With one date left, the row's look toggles while the lists don't, and adding a second date is blocked too. The index-based removal assumes the three lists stay aligned. That breaks for dates the sheet is opened with, because those are probably put in the filter list without labels.

I'll move the guard before the flip and limit it to `isSelected && selectedFilterDateList.size == 1`. Tapping the last selected date is then ignored entirely, with no style change, and adding is always possible. For the lists, I'll work out the labels from the date itself with `TimeUtils.formatDayPair` on `TimeUtils.toDisplayDate(item.date)`, and I still need to check that both helpers exist with those signatures. On deselect, I remove the date from the filter list. If it was there, I remove the labels by value. A label that was never added just makes the removal a no-op, so nothing shifts. On select, I add all three, but only if the date isn't already present, which avoids duplicates. Removing by value takes the first match. That's fine unless two dates format to the same label, which seems unlikely. The step after this, which copies the list for the league adapter, stays as it is, and the class comment needs updating because the lists are no longer index-aligned.

Tests should cover these cases. Selecting a date adds it with its labels, and deselecting removes them. Tapping the only selected date leaves both the lists and the style unchanged. Deselecting a date that was preselected without labels leaves the other labels intact. The league adapter should receive the updated set each time.